The view binding classes, including the one for RouteOptionsActivity, look up their views through `butterknife.c.d_2.e` and `butterknife.c.d_2.d`. These names are unclear, and it is not certain that they match the ButterKnife library the project builds against. The bindings should use ButterKnife's public internal helpers, `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, so they compile against the library and are easy to read. The same fields, view ids and description strings must be bound as before, so that a missing or wrongly typed view still produces the same error messages.

RouteOptionsActivity_ViewBinding's constructor assigns eight fields on the target: `toolbar` as a Toolbar, and seven `RouteOptionView` fields for avoiding motorways, toll roads, ferries, tunnels, unpaved roads, motor-rail trains and car pool. Each one is looked up with `butterknife.c.d_2.e(source, id, description, Class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description and the expected class. So `e` is probably the typed required lookup. In the sibling bindings the two-argument-plus-description form `d` lines up with `findRequiredView`.

The opaque `c.d_2` package is the problem. It probably does not exist in the ButterKnife artifact, and nobody reading the code can tell what it does. I'll replace each call with the named `Utils` method whose parameters match. That means `findRequiredViewAsType` throughout this file, because every field here carries a class argument. I'll keep each id and description string exactly as it is, including the existing mismatch where the field `avoidMotorRailTrails` binds `R.id.routeOptions_avoidMotorRailTrains`. Renaming the field or the id would go beyond this task, so I'll leave that for a separate look.

Another option is to add an import and write bare `Utils.…` calls. I'll stay with fully qualified names so that each call looks like the one it replaces and the imports stay untouched. The same mapping applies to the other binding classes: SendToCarSettingsActivity, RouteOptionView, SuggestionViewHolder, SendToCarSettingsHeader, SearchFragment and SearchBar. Untyped fields such as `handle`, `routeTypeContainer`, `routeOptionsContainer` and `routeOptionsChevron` get `findRequiredView`. The rest of this file, including `unbind`, stays as it is.

A test should inflate the RouteOptionsActivity layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming the field, for example "field 'avoidFerries'". A compile of the module confirms that no `butterknife.c` references remain.